Some validation errors now come back under new reason codes that mean the same thing as the existing ones: a cancelled search, incomplete input, a missing origin, a missing destination, both missing, or equivalent input. Today the error formatter does not recognise these, so users see a generic or empty message instead of the specific explanation they got before. The same localized messages should show for the new codes.

The formatter switches on `errorReason` and maps each known constant to a localized string. ABORT gives the cancelled message, INCOMPLETE_LOCATIONS and its start, target and start-target variants give the matching "incomplete" messages, and EQUIVALENT_INPUT gives `haf_equivalent_input`. Other parts of the project now produce further reason values: CANCELED, INPUT_INCOMPLETE, INPUT_INCOMPLETE_START, ORIGIN_MISSING, INPUT_INCOMPLETE_TARGET, DESTINATION_MISSING, INPUT_INCOMPLETE_START_TARGET, ORIGIN_AND_DESTINATION_MISSING and INPUT_EQUIVALENT. None of them has a case, so they drop through to whatever follows the switch, which is probably a generic fallback.

The new codes carry the same meaning as the old ones. The smallest fix is to add them as fall-through case labels next to their counterparts. I could convert the codes upstream to the old values instead, but I would have to do that everywhere an error reason enters the app, and the formatter is the single place where the meaning turns into text. The old constants stay, because other callers may still send them. I still need to confirm that the enum (or wherever these constants live) actually defines the new names, or the switch won't compile. A test should pass each new reason through the formatter and check that it returns the same string as its old counterpart. It should also cover the old ones, to be sure they still map unchanged.